The upload controllers can be stopped but not started through the shared SyncController contract, so callers can't begin a periodic upload without knowing the concrete controller. Both on-demand and polling controllers should be startable uniformly, and their imports should point at the current clock, scheduling and event types.

OnDemandUploadController holds a private uploader, a PeriodicRunner of SyncStatus, and implements SyncController, but it only exposes stop, which stops that uploader. Nothing lets a caller start it through the interface. SyncController is becoming a plain interface with both start and stop. The matching fix here is an override of start that delegates straight to uploader.start(), which mirrors stop. PollingUploadController needs the same one-line override, since it also implements the interface. I'm not putting start-up logic in the constructor, because that would take the timing away from the caller.

The imports also have to move. DefaultRunPolicy no longer comes from app.util3. It is aliased from clock.CurrentTimeProvider. PeriodicRunner becomes an alias of scheduling.PeriodicTaskScheduler, and Event becomes an alias of PicoNetworkEvent. The aliases keep the existing names in the body working. It still needs a look whether the aliased types keep the same API, in particular whether PeriodicTaskScheduler has start and stop. A test should check that start followed by stop on either controller starts and then halts the underlying uploader.